The data binding mapper identifies every layout by a bare integer resource id, such as 2131558402 for the agreement layout. Those numbers only hold for one particular assignment of resource ids. As soon as a layout is added, removed or renamed, or the ids are assigned differently, the mapper points at the wrong layouts or at none at all, and binding fails at runtime or builds the wrong class. The mapper and its tests should refer to layouts by name, so they stay correct whenever resource ids change and are readable to anyone maintaining them.

The mapper has two tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 36 that maps a layout resource id to a case index from 1 to 36. The nested `LayoutIdMap.tagToLayoutId` is a `HashMap` sized 36 that maps a view tag such as "layout/popup_step_0" to a layout id. Both hold raw integers like 2131558402 and 2131558947, and the second table boxes each one with `Integer.valueOf`. The comments above them, and the javadoc on the tag lookup, also quote these raw numbers as examples.

The problem is that these integers are not stable. They are whatever the resource compiler handed out at one point. Adding a layout that sorts before `popup_step` would shift its id, and the mapper would quietly map to the wrong index or not match at all. Worse, the failure is not a compile error. It shows up as a wrong binding class, or as a tag lookup returning 0, which the javadoc says callers must treat as "not found". Nothing links a number to its layout except the tag string sitting beside it.

I want every entry to name its layout through `R.layout`, for example `R.layout.__agreement` and `R.layout.popup_step`. I keep each entry in its current position and with its current index. The comments say the indices follow the key order of `LayoutIdMap` and that index 1 builds `AgreementBindingImpl`, so the switch in `getDataBinder` needs no change as long as the index values do not move. I considered keeping the numbers and adding a comment naming each layout, but that keeps the fragility and only documents it. Resolving ids by name at runtime through `Resources.getIdentifier` is slower, and it loses the compile-time check that a layout of that name exists. With `R.layout`, a renamed or deleted layout becomes a build error. In the map I drop `Integer.valueOf`, because autoboxing handles an `int` field just as well.

There are a few edge cases. `R.layout` values may not be compile-time constants, for instance in a library module, but they are only used as arguments to `put` here, not as `case` labels, so that does not matter. The switch runs on the internal index, not the resource id. The sizes of 36 stay correct because the set of layouts does not change. The 0-means-missing rule for the tag lookup still holds, since no real resource id is 0. I also update the comments so that the examples name `R.layout.__agreement` and `R.layout.popup_step` instead of numbers that could drift.

The test class also uses raw ids, 2131558947 and 2131558402, when calling `getDataBinder` with a wrongly tagged view and with an untagged view, and its comment quotes 2131558402. These need to become `R.layout.popup_step` and `R.layout.__agreement`, or the tests will break the same way the mapper would. The rest of the project probably deserves a quick search for other literal 21315584xx values.

The tests should pin down the following. Every entry in `tagToLayoutId` inflates into a binding whose class name matches its tag, and that includes `__agreement`, which takes the path after the switch. A view tagged "layout/popup_ruler_0" but passed as `popup_step`, or as `__agreement`, raises `IllegalArgumentException`, and the message names the tag or the layout. An untagged view raises a `RuntimeException` with the message "view must have a tag". A layout the mapper does not know, `R.layout.page_item`, returns null.